The Robolectric test driver for the teacher app needs two fixes. Opening a new screen leaves the previous activity resumed. Going back only switches the reference to the earlier activity and never resumes it. Screens that reload data in onResume, such as a list after an edit, therefore show stale state in tests. Clicking by id name always hits the first matching view, so a test cannot tap the second or third row of a list. Tests need real pause and resume on navigation, plus a way to click the N-th visible view with a given id, written as "ID#N".

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `opened`. Once the controller is thrown away, nothing can drive that activity's lifecycle. When a second screen starts, the first one is never paused. When `back()` pops finished activities, it only reassigns `activity` to the earlier one, so that activity never gets another onResume. Code that refreshes on resume never runs in tests, and that is the gap.

I will store `ActivityController<? extends Activity>` in `opened`. Before setting up a new activity, I pause the top controller, but only if there is one and the current activity is not already finishing. A finishing activity is on its way out, and pausing it again would be wrong. I considered calling `Robolectric.buildActivity` again to resume, but that creates a new instance and loses state, so keeping the controllers is the right choice. In `back()` I return early when the current activity is not finishing. Otherwise a stray call would resume an already-resumed activity. After popping, I resume the new top only if it is itself not finishing, then call `idle()` so posted work runs. If every entry down to the last is finishing, the loop stops at size one and nothing is resumed. That edge case is acceptable.

For clicking, `click` splits the id name on "#". `view(name[0])` still resolves the id and gives the first match, which is the current behaviour when no index is given. With an index, I walk the decor view recursively and collect every view whose id matches and that `isShown()`, then take entry N-1. The index is one-based because it reads naturally as "row 2". A bad index will throw from `List.get`, which gives a test a clear failure. Only shown views count, so recycled or hidden rows do not shift the numbering. I need to check that `View` and `ViewGroup` are already imported.

Tests should pin down three things. Returning from a child screen triggers the parent's onResume, for example by refreshing a list. Starting a child pauses the parent. `click("row#2")` hits the second visible row and not the first.